Sharing a tour's track as GPX from another tour's detail menu needs a test that reads the shared file back. Today, Robolectric tests that share files through FileProvider interfere with each other: whichever test shares a file first fixes the provider's roots for later tests. Each test needs to resolve shared files against its own files directory.

androidx's FileProvider keeps its path strategies in a static cache, sCache. That cache lives for the whole JVM, but Robolectric gives each test a fresh application with its own files dir. So the first test that shares a file, such as ActivityGpxExportTest, caches roots pointing at its own directory. A later test's content URI then resolves against a directory that no longer belongs to it. The new "Share GPX" test in TourDetailSubmenuTest opens the stream through the content resolver, so it would hit exactly this.

FileProvider has no public reset, so I'll clear sCache through ReflectionHelpers in a helper next to the other shared test helpers in MainTabs. Both sharing tests call it before they share: ActivityGpxExportTest in its @Before, and the new test at its start. The new test should check for a chooser titled "Ridge loop above the valley GPX" wrapping an application/gpx+xml send whose stream holds 13 trkpt points, the first being 47.2692, 11.4041.